On the novel writing screen, trying to move a volume's first chapter up is refused with a tip. After that refusal the screen is left in "changing chapter" mode, so later actions such as adding a new volume act as if a move were still pending. The screen should return to normal after a refused move. The chapter-writing test should cover this path.

In WriteNovelActivity, when changeChapterPos is 0 on a move up, the code shows "本卷内第一章不能继续上移" and does nothing else. isChangeChapter stays true, and the same happens for the last chapter on a move down. Whatever reads that flag afterwards probably still treats the screen as mid-move. Clearing isChangeChapter in both refusal branches is the smallest fix. It keeps the existing tip and leaves the successful-move branches untouched, since those set up toItemPosition and toChapterPos and presumably reset the flag elsewhere. The same pass makes the release and draft error callbacks stop refreshing and attach an adapter. That way the release list gets an adapter, with an empty view, even when a load fails, and the test can rely on it.

In WriteChapterTest for novel 105, after the release list has items, I will open the more menu on row 1 (the volume's first chapter) and click sy_rl in the latest popup window. That needs RuntimeEnvironment for the shadowed application. Then the existing "+ → new volume" flow runs. Besides checking the store, the test should wait until "第二卷 秋天" actually shows in releases. A stuck flag would probably break that refresh.